The shared GameSettings singleton is held under a different field name in nearly every activity. WeeklyWinners calls it screenHelper, InviteFacebookFriends screenScaler, EarnFreeChips screenSettings and ChipsHistory screenInfo. The names suggest a screen-only helper, yet the same object also supplies event ids and column keys such as eventSpin, imageColumn and idColumn. That is misleading, and it makes searching across screens awkward. Every activity should refer to the singleton under one consistent, accurate name. Layout, text sizing and tutorial event behaviour must stay exactly as they are.

In WeeklyWinners the field screenHelper is assigned GameSettings.getInstance() in the constructor, next to the ImageLoader lookup. The Javadoc there explains that this runs before onCreate because layoutViews and applyTextStyle read the screen size during initViews. layoutViews scales every dimension by screenWidth/1280 or screenHeight/720. applyTextStyle uses scaleFloatToWidth. onCreate passes eventSpin to ServerEvents.sendTutorialStep. So the field feeds layout, text sizing and a server event, and "screenHelper" describes only part of that.

The same thing happens across the codebase under other names. InviteFacebookFriends reads imageColumn from its screenScaler to key friend maps, and its adapter Javadoc refers to the idColumn key through screenScaler as well. Neither is a screen concern. EarnFreeChips and ChipsHistory use screenSettings and screenInfo. ChipsHistory also declares a local GameSettings screenInfo inside a method that shadows the field. It is harmless because both point at the singleton, but it is redundant and confusing.

I'll rename the field to settings everywhere. The name is neutral, fits what the object is, and reads naturally in expressions like settings.screenWidth and settings.eventSpin. I considered splitting GameSettings into a screen-metrics object and a config object. That would change the singleton's API and every caller's semantics, and it is a far bigger job than the naming problem calls for. Another option is a local alias per method, but that leaves the inconsistency across classes in place. A plain field rename keeps behaviour identical. It also keeps where each field is initialised: in the constructor for WeeklyWinners and InviteFacebookFriends, and at declaration for the other two. The ordering concern in the WeeklyWinners Javadoc therefore still holds. I'll update that Javadoc text to say "settings' screen size", and the InviteFacebookFriends adapter comment to match.

In ChipsHistory I'll delete the shadowing local and let the method use the field. Both come from getInstance(), so the values read do not change. This only holds if getInstance really returns one shared instance. It probably does, given the name, and I'll confirm that in GameSettings before relying on it.

Edge cases are mostly about accidental misses. The fields are package-private, not private, so something else in the package could read, say, weeklyWinners.screenHelper. I need to grep each old name across the project and fix every reference, or the build breaks. Strings and comments that mention the old names should change too. Otherwise they point at fields that no longer exist. Other activities not yet checked may use yet another alias, and those should be brought into line in the same sweep. The arithmetic must be left byte-for-byte alone. Integer division order matters here, as in topHeaderButtonHeight derived from width, or EarnFreeChips' chained multiply-then-divide. Reordering while retyping would shift pixel sizes.

There is no logic to test beyond compilation. A useful check is that layoutViews produces the same LayoutParams before and after for a fixed screen size such as 1280×720 and 1920×1080. One example is topHeaderButtonWidth of 84 at 1280 wide. The other is lineHeight of 495 at 1080 high, which gives a lineWidth of 4. The tutorial step sent from WeeklyWinners.onCreate should still be eventSpin. A grep test asserting that no screenHelper, screenScaler, screenSettings or screenInfo identifiers remain would guard against regressions.